The question-parsing helpers, both the deprecated `parseQA` and `parseQA2`, do not work. The class does not compile because of how it refers to the string-type enum of `PolyvQAFormatVO`. Even with that fixed, the link markers in a question are never picked out, and bare links never get a scheme. Questions should be split into plain-text pieces and URL pieces, with any link written as `[[...]]` turned into a URL piece. A link without an http or https scheme should get `http://` in front so the UI can open it. Both methods should keep their current signatures.

Right now `PolyvQuestionUtil` names the segment type as `PolyvQAFormatVO$StringType`, both in its import and in every `STRING` or `URL` constant it passes to the constructors. That is not a name the Java compiler resolves for a nested type. `StringType` is an enum nested inside `PolyvQAFormatVO`, so the source form is `PolyvQAFormatVO.StringType`. The deprecated `QAFormatVO` subclass has the same broken reference in its import and constructor parameter, so it has to change along with this class. I'll import the nested enum and write `StringType.STRING` and `StringType.URL` everywhere.

The logic is broken too, not just the names. Both `parseQA` and `parseQA2` compile the marker pattern from an empty string, so the matcher finds a zero-length match at every position instead of finding link markers. The prefix pattern is also empty, so `m.find()` always succeeds and the "add a prefix" branch never runs. Even if it did, it prepends an empty string. The comment says links missing a scheme should get a prefix, but the code cannot do that today.

The fix I have in mind is to give the marker pattern a real value, `\[\[.+?\]\]`. That matches a double-bracketed span reluctantly, so two markers on one line stay separate and don't merge into one greedy match. The prefix check becomes `^https?://`, and `http://` is what gets prepended when it fails. I'm keeping the existing structure: collect ranges and URLs, then walk the ranges and emit text between them. The only thing wrong with that structure is the inputs, so rewriting it would add risk without fixing anything. The two methods are near copies. I could fold the deprecated one into the other, but it builds `QAFormatVO` instances and its callers may depend on that type, so I'll fix both in place.

There are edge cases to keep in mind. `.+?` needs at least one character, so an empty `[[]]` stays plain text. `.` does not match a newline, so a marker that spans lines is not recognised. The scheme check is case-sensitive, so `HTTP://x` would end up as `http://HTTP://x`. Any other scheme also gets `http://` in front. Text before the first marker, between markers and after the last one is still emitted, and the `TextUtils.isEmpty` guard keeps two adjacent markers from producing an empty STRING piece between them. I should also recheck how the loop body I'm not changing cuts the URL out of each match. It probably trims the surrounding brackets, and with a real pattern the offsets it uses now matter.

Other call sites that refer to the enum through the `$` form probably need the same rename. I'll search the project for that spelling before I'm done.

A unit test should check several cases. Plain text with no markers gives a single STRING piece. A sentence containing `[[www.example]]` in the middle gives STRING, then URL with `http://` prepended, then STRING. A marker whose content already starts with `https://` is left unchanged. Two back-to-back markers give two URL pieces with nothing between them. A question ending in a marker has no trailing STRING. `parseQA` and `parseQA2` should split the same input identically.